Several activities refer to top-level helper classes by the same generic names; CacheServiceConnection, for instance, is used by this activity and by at least two episode activities. Since these helpers take the owning activity, one class is unlikely to serve every caller. Each activity should use its own distinctly named helpers (dialog cancel, scroll, stream info, service connections, progress runnable) so the names no longer clash and the build stays unambiguous.

This activity builds its helpers from classes with generic names. DialogCancelListener is the cancel listener of the track info dialog, ScrollToPositionRunnable is posted to the scroll view, and StreamInfoCallback feeds a MetadataTask for asset items. There are also the PlayerServiceConnection and CacheServiceConnection service bindings and the PlaybackProgressRunnable held in pendingRunnable. Each takes this activity as an argument. The same simple names, CacheServiceConnection above all, are used by other activities such as Podcast3932_Episode and Podcast3936_Episode. Those probably resolve to one shared declaration, or clash outright, though each activity needs its own behaviour. I am giving every reference here a distinct numbered name, DialogCancelListener5, ScrollToPositionRunnable6, StreamInfoCallback5, PlayerServiceConnection2, CacheServiceConnection12 and PlaybackProgressRunnable2. This is cheaper than inventing descriptive names for every activity and keeps each helper bound to one owner.

TitleBlinkRunnable, DialogOkListener, MetadataTask and ProgressTicker keep their names. I should still check they do not collide elsewhere. Declaring the new classes is separate work, with the same constructor shapes the old ones had, and their bodies should carry over unchanged. The local variable for the stream info callback must also switch to the new type. A test should confirm the project compiles with no duplicate class names, and that binding, dialog cancel and progress updates still reach this activity.